The shared base DAO contract has been reworked: its blocking and suspending entry points now go by different names, and it adds two suspending operations, one that inserts and returns the row id and one that removes a row. The favorite-race DAO implementation still overrides the old names and lacks the new suspending operations, so it no longer satisfies the contract. It needs to match the contract, like the other DAO implementations, so that callers can use the suspending variants without blocking.

Today the implementation overrides three of the members that change. `insert` is blocking: it asserts it is not inside a suspending transaction, then runs in a transaction and returns a Long. `update` is also blocking and starts with the same assertion. `updateSuspend` runs `updateAdapter.handle` inside `CoroutinesRoom.execute` with a transaction. The base DAO now declares `getRowId`, `insertRow` and `insertItem` in their place. Keeping the old names, or adding forwarding methods, fails because they no longer override anything. So I rename the overrides and keep their bodies, including the blocking assertion and its comment.

The two new suspending overrides follow the existing `CoroutinesRoom.execute(db, true)` transaction pattern. `insertItemForId` calls `insertionAdapter.insertAndReturnId` and returns the id. `updateItem` calls `deletionAdapter.handle`, documented as deleting by uuid, type and raceKey. The featured-track, feature-toggle and track DAOs get the same mapping, so I keep them consistent. Names like `insertItem` running the update adapter and `updateItem` running a delete are unclear, and callers of the old names still need a look.

Tests should check three things: `insertItemForId` returns the new row id, `updateItem` removes only the matching row, and the blocking `getRowId` and `insertRow` still refuse to run inside a suspending transaction.